In the package manager class, the two methods that filter the configured package list (the missing ones and the installed ones) name their result `intOut`. That name suggests an integer, but the value is a list of package entries, which misleads anyone reading the code. The local should have a name that says it is a list, with no change in behaviour.

`checkAllPackageInstalled` and `getPackageInstalled` work the same way. Each walks `_pkgs` by index, calls `checkPackageInstalled` with the wrapper, and collects the matching `PackageData` entries into a new `Vector`, which it returns. One keeps the entries that are not installed and the other keeps the ones that are. The collecting variable in both is `intOut`, and the `int` prefix wrongly points to a numeric result. I'm renaming it to `lstOut` in both methods so the name matches what it holds and the two methods stay consistent.

This is a local rename only. The signatures, the loop bounds, the condition and the returned object stay the same, so callers are unaffected. I could also change the loops to an enhanced for, but that goes beyond naming, so I'll leave them alone. There is no new behaviour to test. The existing results of both methods just need to stay identical. Other places in the project may use the same misleading prefix and are probably worth a separate look.